The JSON parser is hard to read and review because several local variables have meaningless or misleading names: `tmp` for each opening-hours or calendar-event entry, `bounds1Json`/`bounds2Json` for the two corners of a bounds array, `cacheJsonobg` for the icon cache, `dpw` and `dist` in the distances loop, and a separate `bearingDeg` before `defaultBearing`. There is also a pointless cast on `strokeWidth`. I want these names to say what the values are, such as which bounds corner is which, with no change at all in what any parse method returns or throws.

The parser builds model objects straight from `JSONObject`s, and the local names in several methods carry no meaning. The opening-hours loops, which appear three times, and the calendar-events loop all call the current element `tmp` and copy every key from it into a `HashMap`. The bounds parsing reads `bounds1Json` and `bounds2Json` and passes the second pair's values first to `LatLngBounds.from`. That ordering is correct, but only the comment explains why. The icon cache object is called `cacheJsonobg` in three places, and the name is unclear. The distances loop uses `distance` for the JSON object, `dpw` for its "to" object and `dist` for the number. The venue parser reads the default bearing into `bearingDeg`, normalises it, and then copies it into `defaultBearing`. `strokeWidth` has an `(int)` cast on a value that `optInt` already returns as an `int`.

Nothing here is functionally broken. The problem is that the names hide intent, and in the bounds case a reader could easily swap the arguments. Naming the pairs `southWestJson` and `northEastJson` makes the call read as north/east from the north-east corner and south/west from the south-west corner, which matches the existing comment about the URL array layout.

I am choosing plain renames over heavier restructuring. The opening-hours copying loop is repeated, and extracting a helper is tempting, but that changes method structure across several parsers. I would rather keep this change mechanical so reviewers can confirm that it preserves behaviour. Likewise, for the bearing I will write into `defaultBearing` directly rather than keep an intermediate variable. `defaultBearing` is only passed to the `Venue` constructor and is not captured by a lambda, so mutating it is fine. I keep the assignment-inside-condition form in the icon parser and only rename the variable, since it already guards on `has("cache")`, non-null and `has("30")`.

In the distances loop, renaming the JSON object to `distanceJson` frees `distance` for the `Double` read from the "distance" key. I still need to check that no other variable called `distance`, `toJson` or `cacheJson` is already in scope in those methods, or the rename will not compile or will shadow something. The lookups must stay exactly as they are. `getDouble` still throws for a missing "distance" or "traveltime". `optString` is still used for the ids. `getString("30")` still throws when a cache object is present without that key. `optJSONObject` still yields null when "cache" is absent.

Nothing outside this file should need to change, because all the renamed names are method locals. Removing the cast on `strokeWidth` does not change its value or type.

Tests should pin down the behaviour the renames must not disturb. For bounds, a `[[southLat, westLng], [northLat, eastLng]]` input should produce the expected north, east, south and west values. A venue with a `defaultBearing` of -90 should come out as 270, and a missing bearing should stay at `Double.MIN_VALUE` without being shifted. Opening hours and calendar events should copy every key of each entry. Distances should carry through latitude, longitude, floor, the ids, distance and traveltime. A cache object without a "30" entry should still raise `JSONException` in the parsers that use `getString`, while the other parser should let a top-level "iconBase64" override the cached value.